Turning a device's offline notice on or off from the message-push screen still goes through the old session-manager config call, not through the device service. Callers that have no channel id can't call the helper at all. Route the offline-state switch through the device service. Accept a missing channel id so device-level requests work too.

Right now requestOfflineState takes a non-null channelId. It encodes isOpen as 1 or 0 and calls AppManager2.getInstance().configOfflineState with the serial, channel and a 15000 timeout. It hands the result to notifyOfflineStateResult on the main dispatcher, along with the requested isOpen rather than onOff. The device service now has setDeviceOfflineState(sn, channelId, onOff, timeout), which wraps DeviceConfigApi. The common-switch helper is already moving onto AppManager2.getDeviceService(), so this call should move the same way. That keeps every push-switch path on one interface and avoids a second one through AppManager2's instance. I keep the encoding, the timeout and the callback contract as they are.

Making channelId nullable matters because the suspend wrapper, setDeviceOfflineStateCoroutine, now passes String?. The service's docs treat an empty or absent channel as the device-level notice. How channelNo is derived from channelId and a null device entity still needs a look. A test should check that the service receives onOff 1 or 0, and that the callback gets isOpen. It should also check that a null channelId reaches the service without crashing.